WebViews handed out by the pool currently let any HTTPS page pull in every plain-HTTP subresource, including scripts. We want pooled WebViews to stop running HTTP scripts on HTTPS pages while still tolerating common passive mixed content such as images, so existing pages keep rendering.

When the pool configures a WebView, the Lollipop-and-later branch calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode places no limit on mixed content, so an HTTPS page can load and run scripts fetched over plain HTTP. Moving to MIXED_CONTENT_NEVER_ALLOW would be the other obvious option, but it would likely break pages that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice: WebView refuses active content like scripts and decides passive content case by case. I also rewrite the comment above the call so it no longer says mixed loading is fully enabled.

The SDK_INT check stays as it is, so devices below Lollipop keep their platform default. Exactly what compatibility mode allows is up to the WebView implementation and can change between versions. Any page that relies on an HTTP script will stop working, so the content these WebViews load probably needs a look. A test should confirm that on API 21 and above, getMixedContentMode on a pooled WebView returns MIXED_CONTENT_COMPATIBILITY_MODE.